The generated template closures, such as PageClosure and FormBodyClosure for the sslcert step2 page and the closures for the properties main page, are full of redundant casts. Every call to ScriptBytecodeAdapter.setGroovyObjectProperty wraps a string literal property name in (String), and body closures are passed as (Object) new ...Closure(...). These casts change nothing, but they clutter code that people read when tracing a template back to its source lines. I want these calls written without the needless casts, in the same style across all template closure classes, with behaviour left exactly as it is.

Today each template step in doCall follows the same pattern. It records a location string through a call site. It then builds an attribute map with ScriptBytecodeAdapter.createMap and stores it on the closure with setGroovyObjectProperty under a name like "_attrs9" or "_attrs12". Finally it invokes the tag, such as "extends", "set", "form" or "field". The property name argument is always written as (String)"_attrsN". Where a nested body closure is stored, the value is written as (Object)new FormBodyClosure(this, this.getThisObject()). Both casts are no-ops. A string literal already has type String, and a constructor expression is already assignable to an Object parameter.

The casts matter only for readability. These classes are what someone reads to map behaviour back to lines like step2.html:5 or main.html:15. Noise on nearly every property store makes the real differences between lines, the attribute names and values, harder to spot.

My approach is to drop exactly these two kinds of cast and leave every other token alone. That means the call site indices, the createMap contents, the location strings, and the order of stores and tag calls all stay the same. I keep the method signature of setGroovyObjectProperty and the explicit owner class argument (PageClosure.class, FormBodyClosure.class, main_html$_run_closure1.class, and so on). Those matter for dispatch, and touching them would go past a cast cleanup. I leave the (Throwable) cast on the callConstructor result in the properties closures, because that one narrows an Object returned from a call site. Taking it away would not compile.

I need to be careful about overload resolution. If setGroovyObjectProperty had overloads that differ on the value or name parameter type, removing a cast could quietly pick a different method. That still needs a look, but the uniform use across all these closures with both String literals and Boolean.valueOf or Integer.valueOf values suggests a single (Object, Class, GroovyObject, String) shape. Boxed values like Boolean.valueOf(false) for "hasItems4" and Integer.valueOf(0) for "_i4" keep their explicit boxing. Only the name cast goes.

The same cleanup has to be applied consistently across the sibling generated closures: FormBodyClosure, OrganizationFieldBodyClosure's owner, main_html$_run_closure1, main_html$_run_closure1$_closure2, and probably the remaining field and loop body closures. Otherwise the style stays mixed. The iteration stores for "_iter4" and "_item4" fall under the same rule.

For testing, the point is that rendering output is identical. Rendering step2 should still produce the form with action from POST_STEP2, class "form-horizontal" and the same style string. The title "SSL Setup" and tab "management" should still be set. The properties page should still iterate categories and bean metadata. It should still throw IllegalArgumentException with the "Missing \"as\" argument" message when "as" is absent. A golden-output comparison of rendered pages before and after would pin this down, along with a check that everything compiles cleanly.